The shift history screen calls library methods through short, unclear single-letter names: a() and b() on the fragment manager and transaction, y() on the Retrofit call, and d(), a() and f() on the response. These names say nothing about what they do, so the reset and network-callback code is hard to read and review. Other fragments have the same problem. The code should use the libraries' public, readable method names, with the reset button and shift loading behaving exactly as they do now.

Today the reset handler runs getFragmentManager().a(), then ft.b(this), then ft.a(this), then ft.a(). From the surrounding comment and the pattern, these are probably beginTransaction, detach, attach and commit, in that order, and together they rebuild the fragment after the progress bar is shown. In the shift request callbacks, call.y() probably reads isCanceled(). response.d() probably reads isSuccessful(). response.a() probably reads body(). response.f().a().close() probably closes the raw OkHttp body, meaning raw().body().close().

The fix is to switch each call to the public AndroidX and Retrofit method name and keep the order and logic exactly as they are. The alternative would be to leave the odd calls in place with comments explaining them, but that is brittle and says nothing useful to a reader. The cancel check must still read the fragment's field ShiftHistoryFragment.this.call and not the callback's own call parameter, because a newer request may have replaced that field. The try/catch around closing the body, which catches IllegalStateException, stays as it is. Mapping f() to raw() and its a() to body() is the least obvious step, so I want to confirm it against the Response API.

The same cleanup is needed in WarningLetterFragment, HistoryLeaveFragment, AttendanceHistoryFragment, HistoryLoadCallback and the Snackbar .j() calls, which become show(), and other files probably need a look too. A test should check that pressing reset detaches and reattaches the fragment, that a canceled call ignores both callbacks, and that a successful response fills the adapter and hides the progress bar.